When the message popup opens at a tap point, it sits too high. The arrow tip ends up above the touch instead of on it. The popup should be placed so that its arrow points exactly at where the user tapped.

The popup is shown with Gravity.CENTER, so the x and y passed to showAtLocation are offsets from the screen centre. The code subtracts half the screen width and height from the tap coordinates to get that offset, which is right. It then also subtracts the full popupHeight. With CENTER gravity the popup's own centre sits at the offset point, so the offset already places the popup's middle on the tap. Moving it up by half its height is enough to bring the bottom edge, where the arrow is, to the tap. Taking off the whole height lifts it another half-height too far.

The fix is to subtract popupHeight/2 rather than popupHeight. The nearby comment's worked example should change to match: a tap at (540,960) on a 1080x1920 screen with popupHeight 100 gives (0,-50). Integer division drops the half pixel when the height is odd, which is negligible. A test should check that the computed offset for a known tap and height equals tap minus half the screen minus half the height.